Several screens now look up resources by new, shared names: the sprite configuration screen, the favourites list and the floating sprite service. The resource ID class has no entries for these names, so those callers cannot resolve them. I need the class to carry the IDs for these resources: the sprite title and key arrays, the common checkbox list item and its views, the sprite config layout with its buttons, an alert dialog, a web view and video playback screen, and the related drawables and strings. Each ID must match the packaged resource table so that lookups return the intended resources.

The resource ID class holds nested `array`, `drawable`, `id`, `layout` and `string` classes. Their constants are fixed `0x7f…` values. The comments in those classes say two things. An ID resolves only against the resource table packaged with this app. The values are copied into calling classes, so callers must be compiled again whenever an entry changes. Today the class knows names like `anhui_province_item`, `balance_view` and `fexplorer_item`. It does not know the names the updated callers use. `SpriteConfig` now asks for `R.array.sprite_bookface_sm` and `R.array.sprite_bookface`, with matching catalog, list and board variants. It also asks for `R.id.lv`, `R.id.btnHide` and `R.id.btnHelp`, and it builds its `CBLA_IdHolder` from `R.layout.cb_lv_item` with `item_tv`, `item_tvDetail` and `item_cb`. `SqliteItemsA` moves to the same list item layout.

The fix is to add entries to the ID class under the names the callers use, with values that match the resource table. I will not point new names at old constants or work them out from a neighbouring ID. The drawable comment warns against exactly that: each entry is looked up by its own constant, not by an offset from another. Sharing one list item layout, `cb_lv_item`, between `SpriteConfig` and `SqliteItemsA` is the point of the rename. A separate layout for each screen would only bring back duplicated IDs.

Collisions need care. Within each type the new values must not reuse a slot an existing constant already holds. That covers the IDs around `0x7f0f00b4`–`00b6`, `0x7f0f00e0`–`00e6`, `0x7f0f0411`–`0413`, `0x7f0f04df`–`04e0` and `0x7f0f0019`, and the strings at `0x7f0801ae`–`01af` and `0x7f0801ce`–`01d4`. The array values skip some slots, such as `0x7f0b0083`, `0086` and `0089`. Those are probably the `_detail` arrays that `FloatService` reads, like `sprite_bookface_detail`, and that still needs a look. `FloatService` also inflates `R.layout.sprite` and reads `tv_float_tip` and `iv_float`. `SqliteItemsA` uses `R.layout.sqlite_items` and IDs like `btnOrder`, `btnDel` and `ivMyfav`. None of these are in this batch, so I must confirm they are defined somewhere.

Every class that reads these constants has to be compiled again together with the class. Any leftover reference to the old names, such as `funcs_bookface`, `titles_bookface`, `R.id.list`, `listitem1` or `myfav_item`, must be found and updated.

A test should inflate `sprite_config` and check that `findViewById` returns non-null for `lv`, `btnHide` and `btnHelp`. It should inflate `cb_lv_item` and get non-null views for the three item IDs. For each sprite area it should load the `_sm` key array and the title array and check that their lengths match, since `SpriteConfig` pairs them by position. It should also check that the alert dialog and playback layouts inflate, and that each new string resolves to non-empty text.